The certification tests only exercise the city picker the way certification step 1 opens it (mode 3). The picker is also opened from the home popup, from the order filter, and from the gold card, and each of those modes behaves differently. Nothing covers them, so a regression in saving the user's city, saving focus cities, or handing a city back to the caller would go unnoticed. I want test coverage of the picker in each mode its callers use, with the outcome each caller depends on checked.

Today the step-one certification test opens the picker from the city field. It waits until "上海" shows up, finds the ExpandableListView, and walks every group and child of its adapter. When it finds the child whose getZone_name matches, it scrolls there with setSelection, steps, finds the row at the flat position minus the first visible position, and calls performItemClick. A comment explains why it does this: the hot-city grid in the header adds a focus city rather than picking one, so the test has to tap a real A-Z row. All of that is written inline for the one city, and the loop keeps going after the match. If the name never turns up, it simply falls through.

New tests for the other picker modes need the same tap, so I'll move it into a private helper that takes the activity and the city name. Because the helper is shared, I'll tighten it in two ways. It steps once after the click and then returns, so it can never click twice. It throws an AssertionError naming the missing city, so a wrong name fails loudly and not in a later, confusing assertion. Step one then shrinks to a single call, and its behaviour stays the same. I'd rather drive the real list than start the activity with a preloaded result, because the point is to exercise how each mode reacts to a row click.

I want one test that walks through the modes its callers pass as "where_from_city". Mode 1 is the home popup. Pressing 保存 with nothing chosen should toast "请您先选择城市再保存". After tapping 上海 and saving, the activity should finish, and the stub server's user profile should carry zone_id id "310100". That checks the save actually reached the server, not just the UI.

Mode 2 is the order filter, opened with an empty focus_city list. The edge case I care about is that with no focus cities yet, the user's own city stands as the first entry. Mode 1 just set that city to 上海, so the test is ordered on purpose and reuses the same logged-in user. After tapping 北京 and saving, the result intent's "zone_ids" should be "310100,110100". The server log should also show an add_focus_city call that returned "-> 200 0". That pins both the value handed back and the request that saved it.

Mode 4 is the gold card. There is no save button here: tapping 北京 should finish the activity on its own. The result intent's serializable "city" should be a ChildCityModel with zone_id "110100". I'll read result intents through Robolectric's shadowOf, since these activities are brought up directly and not launched for a result from a caller.

The class Javadoc currently describes only step one. I'll reword it to cover steps 1-3 with their photo uploads and the picker in each mode its callers use. Nothing outside this test file needs to change. Whether modes 1 and 2 depend on stub-server behaviour I haven't checked, such as updating profile zone_id and logging add_focus_city in that format, still needs a look before I rely on those assertions.